When a page fires the same request code twice before the first reply arrives (for example, a user taps the captcha or login button twice) and then leaves, cancelling the page's requests does not stop every one of them. The first call is forgotten once the second is registered under the same code, so its answer can still reach a page that is gone. Cancelling by tag, cancelling by tag and code, and releasing the provider should each stop every outstanding call that belongs to them, however many were started under the same code.

Today OkHttpProvider records in-flight calls in a map from tag to a map from request id to a single Call. When a request is enqueued, it calls map.put(id, call). If the same tag and id are already in flight, the earlier Call is overwritten and no longer tracked. cancel(tag, id) then removes and cancels only the most recent call. cancelAll(tag) and release() only walk the calls still in the map, so the overwritten one is never cancelled and its callback can still fire and deliver to a page that has left.

One option is to cancel the previous call when a new one comes in under the same id. The code suggests this because there is one slot per id. But that changes behaviour for callers who really do want both requests answered, and it makes a repeated tap drop a request the user meant to send. What I actually want is narrower: keep every call and cancel all of them together. So each id will hold a list of calls. Enqueueing appends to the list, created on first use. cancel(tag, id) removes the whole list and cancels every entry. cancelAll and release gain one more loop level over each list. All of this stays inside the existing synchronized (calls) blocks.

Edge cases. cancel with an unknown id must still do nothing, so I check containsKey before removing instead of iterating a null. I still need to check how finished calls are dropped from the map elsewhere in this file, probably in the callback paths. With lists, that cleanup has to remove only the one finished call, not the whole id entry. Otherwise a list could hold stale calls, or a live sibling could be forgotten. Cancelling an already completed Call is harmless in OkHttp.

The test should reproduce the real scenario. It issues the same login request twice under one id from one NetworkClient, waits until both responses have been read on the network side, then calls cancelAll and drains the main looper. It should assert that both answers were read, so both calls really ran, and that nothing was delivered to the page.